In QuestManager, the field `progress` sits right beside `questProgress` and `questStep`, so it is easy to confuse with them. The single-letter parameter `k` in `openQuest` and `finishQuest` does not say what it indexes. Rename these so the quest code reads clearly. Behaviour must stay exactly the same.

In QuestManager, `progress` is the tick counter for goal 0. It counts ticks spent in the quest scene, up to `questTable[...][7]`. Its name collides in meaning with `questProgress`, which sits directly above it. I'm renaming it `questTicks` because that says what it counts. `reset()` clears it along with `itemReached`. `openQuest` and `finishQuest` take an index `k` into `questTable` and set slot 0 to 1 or 2. I'm calling that parameter `questId`, and I'm updating the doc comments so they name it too.

A pure rename means every reader of the old field has to follow. GameEngine draws the remaining-time text as `questTable[questIndex][7] - questManager.progress`, so that line must read `questTicks`. Other files also touch the field, probably to increment it or compare it against the limit. A project-wide search for `questManager.progress` should catch them, and the build will fail on any I miss. No test should see a difference: the remaining-time value and `reset()` must behave as before. Compiling cleanly is the main check.